The local wallpaper tab cannot take part in copying installed theme apps' wallpapers into the local folder. The copy task in DispatchRunnable4 (kind 2) needs the view to hold the installed themes and to add one entry per theme app it finds. Each app should appear once, so its wallpaper shows in the local tab after the next refresh.

WallpaperLocalView currently only manages its RecyclerView and adapter. It holds no list of theme apps, so the background copy in DispatchRunnable4 kind 2 has nowhere to record which themes it found. I'm adding a public themeList and an addThemes(PackageManager, List<ResolveInfo>) method. For each ResolveInfo it takes the activity's package name. If themeList already has a ThemeDataBeans with that mThemePackageName, it skips it. This matters because the same package can turn up through more than one theme action, and without the check the wallpaper would be copied twice or listed twice. Otherwise it fills mThemeName from loadLabel(pm), mThemePackageName from the package, and mImgFilePath as "package.jpg" under StoragePaths.rootPath.

themeList is declared raw and is never initialized here. The kind 2 code, or whatever builds the view, probably has to create it before addThemes runs, otherwise the loop hits a null. I still need to check that. A test should pin down three things: duplicate packages across calls produce one entry, the label and path come out right, and entries already in the list are kept.